The icon setup for the components-and-machines creative tab wraps the andesite machine item in a redundant extra pair of parentheses inside the ItemStack constructor. It is harmless but noisy, and I'd like the expression tidied up so the tab builder reads cleanly.

In ModCreativeModeTab, COMPONENTS_AND_MACHINES_TAB is registered with a builder whose icon supplier creates a new ItemStack from CABINCraftsBlocks.ANDESITE_MACHINE.asItem(). That argument is wrapped in an extra set of parentheses. They do nothing to evaluation or type, so the tab already shows the correct icon. The problem is purely readability: the doubled parentheses look as if they group or cast something, and a reader may stop to check.

The fix is to drop the redundant pair and leave the call as ItemStack(ANDESITE_MACHINE.asItem()). I'm not changing the supplier, the title key, the withTabsBefore reference to create's palettes tab, or the displayItems lambda. The bytecode and behaviour should be identical, so no other code needs to change. There's nothing meaningful to add as a test. A compile plus a quick look that the tab still uses the andesite machine icon is enough.